The UserHelper tests only cover login. Sign-up with an SMS code, password reset, and refreshing an expired access token at startup have no coverage. These flows need tests against the fake shop server, and each test must start from a clean state.

The rule resets the fake server before each test. It clears tags, chat tasks and adverts and points SkyHelper at the server's base URL. It offers a login helper that waits on a ShopResultObserver until a result arrives. The new tests need more than that. They read the verify code the server stored for an account. One test shortens the access-token lifetime to two seconds. If neither is reset, a stored code or a short token lifetime could carry over into later tests. So the rule also clears verifyCodes and restores accessTokenSeconds to two hours.

The register, forgot, getUserInfo and raw http calls all report through an observer. Copying the login wait pattern into each test would repeat it many times, so I'm adding one generic await that takes a Consumer of the observer and blocks with waitFor. The tests should pin down several things. A sent code lets an account register. A code that was never sent is refused and no account is created. A reset makes the old password fail and the new one work. An expired token makes createInitObservable report ERROR_ACCESS_TOKEN_EXPIRED.